In MasterActivity, the TextView field for the master's name is spelled `maSterName` with a stray capital S. Its siblings are named `masterPhone` and `masterAddr`. The odd casing is confusing and makes the field easy to mistype or miss in searches. It should be renamed to the consistent spelling without changing any behavior.

MasterActivity declares three TextViews for the master's details, and one of them, `maSterName`, breaks the camelCase pattern of `masterPhone` and `masterAddr`. The field is bound in initViewsAndEvents via `$(R.id.master_name)` and filled in handleData from `data.getUserName()`. The layout id is already `master_name`, so only the Java identifier is wrong. This is a pure rename to `masterName`. The view binding, the text source and the layout stay the same.

The field is package-private, not private, so something else in the same package could in principle reference `maSterName`. I still need to search the project for it before renaming, or let the IDE refactor catch those references. The compiler will also flag any I miss. I'm doing this together with similar spelling fixes elsewhere (`tpye`, `postion`, `oederdetail`, `mScreeenW`, `datatye`), all of which except the package-private field `datatye` are renames of names local to each file. There is no behavior to test beyond the project compiling and the name still appearing in the master screen.